Several fragments, including the user list screen, find their views through ids kept in a separate hand-maintained holder instead of the ids the build generates from the layouts. The two can drift apart. When they do, most lookups silently return null and the screen quietly stops working, and a few lookups crash. Every fragment should look up its views by the layout's own generated ids. Behaviour should stay exactly the same: the list, the pull-to-refresh, the back button, the search box and the summary counts.

Right now UserListFragment gets every view it touches through ViewIds from AppIds. That covers stateBarView, mRecyclerView, ib_back, userSearchEt, the four summary TextViews (totalTv, todayTv, weekTv, monthTv) and swipeLayout. The layout itself is R.layout.fragment_user_list, and the fragment already imports R for the layout, the colour and strings. So view ids come from one source and every other resource from another. ShopCartFragment, OrderListFragment and OrderListFragment5 use the same AppIds.ViewIds indirection for swipeLayout, mRecyclerView, ib_back and tv_totalPrice.

The trouble is that AppIds.ViewIds is a second copy of information the build already produces. Nothing I know of keeps it in step with the layouts. If a value there stops matching the inflated layout, the mostly null-safe chains like view?.findViewById(...)?.run just skip their work. The RecyclerView would get no layout manager or adapter, refresh would never be wired, and the counts would never be set. No error would show up. The non-null lookups fail loudly instead: this.view!!.findViewById for userSearchEt in initView, and the one in onSearchEditorAction. Using R.id removes the duplication, and a renamed or missing id then fails at compile time.

I'm swapping each ViewIds reference for the R.id entry of the same name and dropping the AppIds import. I'm leaving alone other approaches the code hints at, such as caching views in fields, using view binding, or using the findCachedView helper ShopCartFragment already has. Any of those would change when and how often views are looked up. This task is only about where the id comes from. Existing behaviour stays as it is. The repeated findViewById calls on swipeLayout and mRecyclerView remain, and finishRefresh still runs right after refresh() rather than when the response arrives.

The main edge case is name matching. I have to confirm that every id I now use (stateBarView, mRecyclerView, ib_back, userSearchEt, totalTv, todayTv, weekTv, monthTv, swipeLayout) exists in fragment_user_list or in a layout it includes. That matters most for userSearchEt, because it sits behind the non-null assertions. I also want to check that each R.id name points to the same widget type the old constant did. For example, ib_back is looked up as an ImageView here and as an ImageButton in ShopCartFragment, and those layouts need checking too. If AppIds held values that differ from R.id on purpose, for instance shared across modules, this swap would change behaviour. So I'll look at how AppIds is defined before relying on it.

Beyond this file, the same substitution goes into ShopCartFragment, OrderListFragment, OrderListFragment5 and probably other fragments that import AppIds. Once nothing references AppIds.ViewIds, the holder may be removable. I still need to search the whole project to confirm that, including adapters that might compare child view ids in item-click handlers, before deleting anything.

A test should inflate UserListFragment and check these things. The RecyclerView has a layout manager and the fragment's adapter. Tapping the back view reaches onBackClick. onSummaryLoaded writes total, today, week and month into the matching TextViews. A search editor action with whitespace-only input leaves keyword as the empty string. It should also check that the refresh layout has its header and listener. Similar inflation tests for the cart and order fragments would confirm their lookups still resolve to non-null views.